The solar tile entity keeps the sky light level in a variable called just `i`. That makes the light threshold and the energy addition harder to read at a glance. I want it given a name that says what it holds. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names across the tile entities.

The tick logic in TileEntitySolar runs when `field_145850_b.func_226660_f_(field_174879_c)` is true. It reads a light value from `func_201696_r` into `i` and returns early if `i < 13`. Otherwise, if `bluetech.energy < bluetech.maxEnergy`, it adds `i` to the energy. The comments already talk about "light", so the variable name is the only thing out of step. Renaming it to `light` makes the comparison against 13 and the energy increment read as the comments describe them.

This is a pure rename of a local, so the only work is the declaration and its two uses. The overshoot past `maxEnergy` that the comment describes stays as it is. The rename leaves the check-before-add order, the early return and the counter reset untouched. Other tile entities get the same treatment for names like `xmanag` and `ItStack`. A test only needs to confirm that generation still starts at 13 and adds the light value per check.